E-mail indication delivery breaks in two ways. When a burst of indications must go to more mail destinations than there are delivery threads, some messages never arrive instead of waiting their turn. Separately, once any mail session exists in the JVM, a handler that changes its SMTP settings, such as the port, keeps using the settings of whichever session came first. Every destination should get its mail, however many there are, and each handler should send through the SMTP server it is configured for.

Right now the delivery executor in IndicationHandler starts with one core thread, grows to DELIVERY_THREADS, and hands work over through a SynchronousQueue. That queue never holds anything, so once every thread is busy the executor refuses the next task. It probably uses the default rejection policy, but I'll confirm that. Either way, a destination's delivery gets dropped. EMailIndicationHandler creates its session with Session.getDefaultInstance, and that call caches the first properties and authenticator process-wide. A later handler configured with a different smtpPort still talks to the old server.

For the executor, I'll set core and maximum to DELIVERY_THREADS, back it with an unbounded LinkedBlockingQueue, and allow core threads to time out so idle pools still shrink. A larger maximum alone wouldn't help, because with a SynchronousQueue the cap simply moves. Queueing gives bounded concurrency and loses nothing. For mail, Session.getInstance builds a fresh session from the handler's own properties.

Queued work brings out a race in the per-destination worker. It can time out waiting for the next item, take the currentIndicationsMap lock, and tear down mDeliveryInfoQueue while a producer has just added an indication. Under that lock I'll poll the queue once more and stop only if it is still empty. One test subscribes 41 destinations, meant to exceed DELIVERY_THREADS, which I'll check, and requires all 41 mails to arrive. Another starts a handler whose setting data points at a non-default port and checks that the mail reaches a server listening on that port.